The comments in FlowController still refer to methods by the short names "M" and "W", which no longer match anything a reader can find. One mentions "M case 68 onward", another "UseCase.W()". Anyone following the explanation of the authenticated and active flags, or of enterStates, hits dead references. The comments should name the methods as they are actually called so the documented flow can be traced.

Several comments in FlowController describe ordering that matters. The authenticated flag is cleared before 68 launches. Starting 1 sets active and aborts any pending 7. showWelcome runs 76 when 7 ends unauthenticated while active. enterStates calls UseCase.abortAll() before building components. These explanations point at "M" and "W", and those names are unclear. The code itself tells me what they mean: enterStates calls UseCase.abortAll() right under the javadoc that says W, so W is abortAll. The handler with per-code cases that reacts when a use case ends, reading the active flag in case 7 and the authenticated flag from case 68 on, is onUseCaseCancel. I'm basing that on where the remarks point. I still want to confirm that onUseCaseCancel really holds those case 7 and case 68 branches before I commit to the wording.

This is comment-only, so behaviour stays as it is. I'm renaming in the comments rather than rewording them, which keeps the explanations intact and only fixes the references. I should search the file for any other stray "M" or "W" mentions and fix those as well. No test is needed beyond the build still compiling, since nothing executable changes.